The Robolectric tests each set up the simulated device on their own. PrintDocTest registers the media provider and grants permissions inline. It also polls by hand for the shot screen to start the next activity, and it reaches through the window's decor view to read a title. Other test classes copy the same setup and borrow helpers from each other, for example from TransferTest. The tests should read as plain user steps built from one shared vocabulary, so that device setup, following a started screen and waiting on background work behave the same in every test.

PrintDocTest currently imports its helpers from PrintSteps. It sets up the device itself by calling shadowOf(app).grantPermissions for the media permissions and Robolectric.setupContentProvider for MediaProvider under "media". In the error-topic test it calls until(...) on peekNextStartedActivity before calling next, because next expects the started intent to already be there, and the shot's cropping work runs in the background. It also asserts ShotActivity.shotType equals 8, which checks an internal static instead of what the user sees. PicturePrintTest repeats the same device setup, and another test imports click, follow, idle, next, png, row and toast from TransferTest. The helpers are scattered across files.

I'm renaming PrintSteps to Steps and making it the shared home for these helpers. device(permissions...) registers the media provider and an empty contacts provider under ContactsContract.AUTHORITY, then grants the given permissions. next now waits with until for a started activity before it reads the intent. That lets me drop the manual wait in the shot test. It also changes behaviour: a missing screen now costs the wait (at most 20 s, per its comment) before the assertion fails, rather than failing at once. The text helper should accept an Activity directly, so the preview title can be read with text(preview, ...). Whether it keeps a View overload, or how it resolves the root, still needs checking in Steps. The shotType assertion goes away because reaching ErrorResultActivity already shows the right flow. Registering contacts for every test is cheap and keeps a single entry point rather than one per provider.

Every caller of PrintSteps and of the TransferTest helpers has to switch to Steps, including PicturePrintTest's @Before, whose bitmap-to-PNG code collapses into png(w, h, colour). The tests should still pin down that the document is listed, previewed, printed and recorded, that backing out of printing stores no record, and that the error crop frame fills in once the shot has been taken.